Opening customer support from settings should launch the user's email app, addressed to the support address, with the subject filled in only when one is given. Tapping the app version should keep opening the secret settings screen.

Today openCustomerSupportScreen casts the context to Activity and passes the nullable subject straight into contactSupportApi.sendEmail. I want it to open the email app through openEmailApp instead. When subject is null I call the overload that takes only the activity and email. Otherwise I pass the subject too. That way no null reaches a version that probably expects a real string. A context that is not an Activity still does nothing, as the safe cast already ensures.

In the companion, handleAppVersionClick is private, so ActionClickListener reaches it through SettingsApi.a, which is an unclear name. Making it internal lets kind 1 call it by name. The listener is also losing its kind 0 branch, so kind 0 now falls through to the TimeZoneSettingActivity branch. I still need to check that nothing creates a kind 0 listener.

Tests should cover four cases:
- a null subject uses the two-argument openEmailApp;
- a non-null subject uses the three-argument one;
- a non-Activity context makes no call;
- kind 1 opens the secret setting activity only when the view's context is an AppCompatActivity.